The Compose item lambdas name their invoke parameters p0/p1/p2, or o/o1/o2, or obj through obj4. None of these says what each argument is. Rename them across these lambdas consistently so a reader can tell the scope, index, composer and changed-flags arguments apart. Behaviour must not change.

In AccountCardItem, invoke takes three untyped Objects named p0, p1 and p2. It casts them to LazyItemScope, Composer and an int changed mask, then tests the 0x11 bits against 16 together with getSkipping. Nothing in the parameter names shows that order. The other Function3 and Function4 lambdas do not share one scheme, so the same argument can appear as p2, o2 or obj4. I'll use one vocabulary everywhere: scopeArg, composerArg, changedArg, plus indexArg for the Function4 item renderers, which take the index second.

This is only a rename. The casts, the checkNotNullParameter calls and the skip logic stay exactly as they are. Comments that refer to the old names also need updating, such as the one in SortOptionItem that mentions p1. The locals such as itemScope, composer and p can keep their names, so the edit stays small. No test should see any difference. Compiling the module and running the existing UI tests should be enough.